The field operations test class keeps its own private JDBC helper for running raw SQL against the local Postgres database. Another test class already provides the same helper, so the two copies can drift apart. The test should reuse the existing one so there is a single place for direct database setup.

J19FieldOperationsTest defines a private static sql(database, sql, values...) method. It opens a connection with DriverManager to the local Postgres database named by the argument, using the postgres user and an empty password. It then prepares the statement, binds each value by position with setObject, and executes it. The helper exists only to seed or adjust rows directly. J14UnifiedCommunicationsTest already exposes a sql helper that the tests can reach. Keeping two copies of the connection string and binding loop means any change to credentials or port has to be made twice.

I'll delete the private method and statically import J14UnifiedCommunicationsTest.sql instead. Once it is gone, the java.sql Connection, DriverManager and PreparedStatement imports are no longer used and should go too. I still need to check that the J14 helper is visible from this package, not private. It also needs the same signature, including the varargs, and the same throws Exception, so every existing call site compiles unchanged. The existing tests exercising those setup calls are the check here; no new test is needed.